Every caller that reads a view model's wrapped data has to cast the result of getData() to the concrete type: ProjectFile, Task, Company, ProjectBoard, Discussion, RelevanceControl. These casts are noisy and unchecked at compile time. Callers should get the right type directly, so that a mismatch shows up when compiling rather than as a runtime failure.

Today getData() on the view models probably returns a general type, perhaps Object or a shared base. So the code in ProjectFileFragment casts to ProjectFile in onItemClick and in getImageFiles, and other classes do the same for Company, ProjectBoard, Discussion, Task and RelevanceControl. Comments in CompanyFilterViewHolder and AssociatedControlsPresenter even warn that the cast only works if the right model is wrapped. I make the view model base generic over its data type, so that ProjectFileVM, CompanyVM and the others each declare their wrapped type. Then getData() is typed and every cast can go.

This is better than adding a typed accessor to each view model, because one type parameter covers them all. The call sites keep reading getData() and only lose the casts. In getImageFiles, previewModelList.add(model.getData()) must still compile, so ProjectFile probably needs to be an IPreviewModel; that is worth checking. The base class, every VM subclass and any adapter generics need updating together. The Gson path that reads CompanyVM from JSON also needs a look, to confirm that the typed field still deserialises. No behaviour should change, so a compile plus a quick check of file preview and company filtering should be enough.